The slowly rotating fan of light wedges in StoreVaultBackground should radiate from near the top centre of the screen, but it sits far lower and sweeps across the wrong area as it turns. The fan should be centred on and rotate about that top-centre point.

Right now the wedges are drawn around the canvas centre at (w/2, h/2), and the transform block rotates by rayRotation and scales by 2 about the pivot (w/2, h*0.1). Nothing moves the wedges' own centre onto that pivot, so the doubling pushes it further away from the pivot: it lands around 0.9h instead of 0.1h. Rotation then swings the fan about a point that is not its centre. The comment claims the wedges are turned about the pivot, but their centre never sits there.

I'll add a vertical translate of h*0.1 - h/2 inside the same withTransform so the centre moves onto the pivot before scaling and rotating. Compose applies the listed operations to content in reverse order, so the translate has to go last. That way it acts first and isn't itself doubled. No horizontal shift is needed because x is already w/2. This is simpler than changing the centre inside drawRadialGradientMesh, which probably has other callers or assumptions. A screenshot check should confirm the fan's origin stays at (w/2, 0.1h) at several rayRotation values.